The blood pressure classification returns bare integers 0 through 5 for its bands, with only a stray comment to say that 0 means hypotension. Anyone reading or changing it has to remember which number means good, pre-hypertension, stage 1, stage 2 or crisis. The same habit of unexplained literals appears in nearby screens. I want each band named in the code so the logic reads plainly, while every reading keeps exactly the same category as today.

The classifier reads the good systolic and diastolic limits from settings and starts with 0, the hypotension band. Any reading with systolic of 180 or more, or diastolic of 120 or more, returns 5. Otherwise it checks from most to least severe: 4 for systolic 160–179 or diastolic 100–119, 3 for systolic 140–159 or diastolic 95–99, and 2 for the pre-hypertension ranges that start at the configured high limits. Then comes 1 when both values sit inside the good limits, and 0 for anything else. Only the comment before the initial value says what any number means, and the note that 150/70 "gets 3" is opaque.

I will give the six bands names: HYPO_TENSION, GOOD, PRE_HYPER_TENSION, HYPER_TENSION_STAGE1, HYPER_TENSION_STAGE2 and HYPER_TENSION_CRISIS. Each gets the integer it replaces, because callers probably use the result to index the gradient colour array, so renumbering would quietly change colours. The conditions stay exactly as they are; this is only about readability. I will reword the 150/70 comment to say "stage 1". In the same pass, the other screens get similar clean-up: Color constants in place of raw ARGB ints in the divider gradients, MODE_PRIVATE for preferences, and a named request code for the edit round trip. That request code must be used in both startActivityForResult and onActivityResult.

A test should pin the returned integers across the band edges with the default limits: 180 systolic and 120 diastolic give crisis, 179 and 119 give stage 2, 150/70 gives stage 1, and a reading inside the good limits gives good. Each named constant should equal its old number.